ClusterManager's public operations all carry a trailing "2": find2, push2, update2, save2, load2, close2 and getTotalCount2. Their own log messages already use the plain names, and there are no unsuffixed versions they could be confused with. The suffix makes callers and tests harder to read, and it suggests a second variant that doesn't exist. The manager should expose find, push, update, save, load, close and getTotalCount under those plain names, with unchanged behaviour. Every caller, comment and test should use them.

NNClusterControl reaches the engine only through ClusterManager's suffixed methods. findCluster calls find2 from IDLE and reads the held result. getTotalCount forwards to getTotalCount2. releaseEngine calls close2. The update path calls push2 and then waits on updateWaiter. The comments around these calls name the suffixed methods too, for example "whatever find2 returned" and "Ends in INIT even if close2 failed". Inside ClusterManager the log lines already say "find: Invalid state", "close() : already closed?" and so on. The plain names are what the code means, and the suffix is noise.

I'm renaming the methods on ClusterManager itself rather than adding plain wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation, which is the same confusion in a new form. No behaviour changes: the state checks, the semaphore and the callback chain stay as they are. So the work is mechanical, but it has to be complete. NNClusterControl needs its four call sites and the comments that name them updated. NNClusterCallbacks calls load2 in two places, update2 on ST_PUSH_FINISH and save2 on ST_UPDATE_FINISH. ClusterManager's own comments mention close2. ClusterManagerTest calls every one of these.

One edge case is worth a look. ClusterManager gains a public close(), and if the class later implements Closeable or AutoCloseable, that signature would have to match. Its boolean return differs from their void, so I'll probably keep it off those interfaces. In the test, the @After method is itself named close() and calls manager.close(). That's fine, because the receivers differ. The existing tests already pin down push, update, find, save, load and close and the counts, so once they're updated to the new names and pass, they confirm nothing changed in behaviour. I'll also search the project for any remaining calls to the suffixed names.